When tapping a silver-coin game in the center game list, any failure while building or opening the game URL is silently logged. The user taps and nothing happens. They should see a network error message so they know the launch failed.

In the click handling of CenterGameListAdapter, the launch path reads the game base URL from HttpClient, appends "/jalnorex/api/gameApp/start", builds the rest of the URL and calls WebViewActivity.startGameWebView with bean.id!!. All of this sits in a try block. The catch only calls DebugLog.log with "银币游戏跳转异常:" plus the message, and the comment above it says the user sees nothing. So a null id, a bad base URL or any other exception leaves the tap with no visible response.

The smallest fix is to keep the log and also show a toast inside the same catch. I'll use ToastUtils.showToastFromRes with the existing R.string.network_error resource rather than surfacing e.message, which would be unclear to users. Restructuring the URL building to avoid the exceptions is a separate concern. The comment needs updating to match. A test should force an exception, for example a null id, and check that the toast appears and no activity starts.